Image format codes in the pixel image factories are bare integers such as 1, 0 and -4, so a reader cannot tell which format a check means, and the codes can drift from the format descriptor table. The 16 bpp factory's format check should say plainly which format it handles and stay tied to that table.

Right now `Bpp16ImageFactory.createImage` builds an image only when `format == 1`. On XY it uses an `RleEncoder`, and on YX it uses a bitmap. For any other format it returns null, and the caller picks a fallback. The literal 1 only works because it happens to match what `ImageFormatDescriptors.getFormatIdentifier` returns for the RLE1 descriptor. The parent factory is moving its own literals to the descriptor tags. It uses `INVALID_TAG`, the bitmap tags, and the identifier name with the spelling fixed. So I compare against `ImageFormatDescriptors.RLE1_TAG` and update the comment to match.

The value has to be the tag that `getFormatIdentifier` returns for RLE1. If it is not, RLE requests fall through to null. The parent's switch then rejects them, because only the old TBMP, old BMP and bitmap tags fall back to `BitmapEncoder`.

`RleEncoder.getFormat` now returns `RLE1_ID`. That is a different constant, so I still need to check how the tag and ID spaces relate.

A test should check three things. An RLE1 request on an XY factory yields an `RleEncoder`. The same request on YX yields a bitmap. Any other format makes `createImage` return null.